Across the app, SharedPreferences stores are opened with a bare `0` as the mode argument. This includes the device ID store and several others. Nothing behaves wrongly, but a reader has to know that `0` is the private mode, and the value is scattered as a magic number. Every store should state its mode explicitly and readably. The stored data, keys and behaviour must stay exactly as they are.

In `DeviceIDManager`, three places open `DEVICEID_STORE` with a literal `0` as the mode. The first reads `DEVICEID_JSONINFO` when fetching the id. The second writes the new id JSON after fetching one remotely. The third, in `deleteDeviceID`, clears the JSON to an empty string. The literal is the value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. The same file and keys are used, and the same id logic applies, including the `mCreated` handling and the empty-JSON-means-go-remote rule. I'll switch each call to `Context.MODE_PRIVATE` rather than add a local constant. The platform constant is the conventional spelling and reads the same everywhere.

The same pattern appears in the Agoo registrar, the HD application class, `PromoPeriodUtil` and `PushUtils`, and probably in other files. I'll change them all at once so no bare `0` mode is left; a project-wide search should confirm. Any file that doesn't already import `android.content.Context` needs the import. `PromoPeriodUtil` is one of these, since it only reaches a context through `EnvironmentHolder`. `DeviceIDManager` already takes a `Context` parameter, so it presumably imports it. No migration is needed, because the files on disk are untouched. A test should still check that a device id saved before the change is read back afterward, and that `deleteDeviceID` still forces a remote fetch next time.